The text edit result handler still calls the editor's add-text and replace-item functions by their old names and argument labels. Those have been renamed, so the handler no longer builds. It should keep adding and updating text items exactly as it does now.

When a text edit comes back, the handler does one of two things. For a new item, it launches a coroutine in viewModelScope that calls addNewTextItem. For an existing item, it finds the editing item and passes it to replaceItemInEditorData under the named argument filterItemEditorData. A text item is copied with the new text, and any other item is passed through unchanged. The add function is now called addText and the replace parameter is now called data. This looks like part of a wider renaming of names and named arguments around the editor, so the call sites here have to follow.

I keep the named argument rather than switching to a positional one, so the call still reads clearly. The behaviour stays the same: adding still runs asynchronously and may finish after invoke returns, and non-text items are still stored unchanged. Other callers of these two functions probably need the same update, and that still needs a look. A test should check that a new result adds one text item, and that editing replaces only the text of the matching text item.